The test suite fakes the phone's media store in more than one place, and the fakes disagree. The verification test registers its own provider under MediaStore.AUTHORITY, which hands out numbered content Uris and keeps a lookup list. The profile test registers another provider under "media" that keeps the file path. An app targeting SDK 22 gets a plain file Uri back for a camera intent, so the verification test is modelling the wrong phone. Every test should see the same media store, one that matches the app's target, without each test class setting up its own.

Right now the camera step in the verification flow depends on a provider nested in the test class. It is registered at the start of papersUploadAndTheDriverWaitsForTheAudit. Its call records the path argument in a static list and returns "content://media/external/images/media/N". To write the fake photo, the test resolves that Uri back to a path through Media.file, using the last path segment as an index. ProfileTest has a separate Media provider under "media" that returns Uri.fromFile(new File(arg)). So there are two fakes of one store with different behaviour. The verification one models a content-Uri phone, which is not what a camera intent gets in an app targeting SDK 22.

I can't simply stop the verification test from registering a provider, because the app code probably calls into the media store before it starts the camera. I also don't want to keep a per-test fake that only some tests remember to set up. The base class AppCase already has a @Before host() hook. I'll move the path-keeping Media provider there and register it under "media" for every test. ProfileTest already relies on exactly that behaviour, so it loses its own copy and its setupContentProvider call. The verification test loses its provider, its static list and the now-unused imports: ContentProvider, ContentValues, Cursor, Bundle, Robolectric, ArrayList and List. Keeping the authority as "media" matches what ProfileTest already uses. MediaStore.AUTHORITY is probably that same string, and that is worth confirming.

With a file Uri coming back, the verification test writes the JPEG straight to the EXTRA_OUTPUT Uri's getPath(). No index lookup is needed, so there is no longer any risk of a stale or wrong index from the static list between tests. One thing to watch is that getPath() on a file Uri gives the absolute path. The directory it points to has to exist in the Robolectric environment, or FileOutputStream will fail. That is the same situation ProfileTest already works in.

While I'm in AppCase, LoginTest and RulesTest each reach into Backend's private captchas map by reflection. LoginTest rewinds the timestamp by a minute, and RulesTest clears the whole map. I'll put one protected minutePasses(phone) helper in the base class using ReflectionHelpers. LoginTest will pass PHONE, and RulesTest will pass its driver number instead of clearing everything. The reflection and Backend imports then go away in both files.

The tests should show that the verification flow still uploads the papers and reaches the audit-wait state with a file Uri from the camera. ProfileTest's photo edit should still pass through the shared provider. The login-routing and stale-token tests should keep passing with the shared minute helper.